The My Albums page gives no way to begin a new album. Releases can only be started through the EP/album upload flow elsewhere. Artists managing their albums should be able to start a new album straight from that page. It should go into the usual album upload for their own artist.

Today MyAlbumsScreen's header row holds only the bold title, which is weighted to fill the width. The screen takes callbacks for open, edit, delete and back, but none for creating an album. The existing test even asserts that no "New album" control exists. I want a plus icon button at the end of that header row, with contentDescription "New album" and tinted onBackground like the other header content. It should fire a new onNew callback. Keeping the screen callback-driven means it stays ignorant of the upload view model and of navigation.

Rather than invent an empty-album path, the destination wiring will start an album upload for the own artist via AlbumUploadViewModel. It then pushes the AlbumUpload destination with kind "album", the same way the upload sheet does. If userId or the own artist isn't loaded yet, the tap does nothing. The test should tap "New album" and check that the upload page ("Add tracks") shows with releaseKind "album". It should also check that the artist's released single is offered, and that Back returns to My Albums.